When phone authentication completes, the notice currently comes up in the old generic popup, which looks different from the app's other confirmation dialogs. Show it in the app's standard choice dialog instead: one button, no dismissing by tapping outside, same text.

Right now PhoneAuthCompleteCollector's emit builds a PopupDialog with message set to fragment.p(R.string.msg_phone_auth_complete) and cancelable = false. It then calls g0 with fragment.l() and the tag "PopupDialog". The names p, g0 and l are unclear. I read them as getString, show and the fragment manager, but I should check that before relying on it. I want the notice in ChoiceDialog so it matches the rest of the UI. The switch also lets the code use readable names: getString, parentFragmentManager and show. I'm keeping parentFragmentManager because I believe it is what l() resolves to, though that is probably worth confirming.

ChoiceDialog.newInstance takes body1 for the text and negativeVisible to hide the second button. cancelOutside is the closest match to the old cancelable = false. I need to confirm it also blocks back-press dismissal, or accept the difference if it doesn't.

I'm keeping the "PopupDialog" tag so anything that looks the dialog up by tag keeps working. Each emission still creates a new dialog, and that stacking issue stays as it is. The PopupDialog import can then go.

A test should pin down three things: the dialog has exactly one button, it shows the completion text, and tapping outside leaves it open.